When the configuration cannot be loaded, for example because the licence is refused, the base factory class fails during static initialisation. Callers then see opaque class-loading errors instead of the real reason. Each caller asking for the configuration should get that reason every time.

Right now `sConfig` is built by a static field initialiser, `new GNVConfig()`, when `GXSBaseFactory` loads. If that constructor throws, the failure surfaces as an initialisation error on the first touch of the class. Every later touch gets only a bare class-not-found style error. The actual cause, such as a refused licence, is lost after the first caller.

I want `getMasterConfig` to build the shared `GNVConfig` when it is first used, checking `sConfig` for null. If construction throws, the field stays null, so each caller gets the original exception. `getConfig` must go through `getMasterConfig` and still hand back a clone, `new GNVConfig(getMasterConfig())`. That keeps the rule that callers cannot overwrite the master.

A test should pin down three things. Two consecutive calls under a failing configuration both throw the same underlying exception. A successful call returns the same master instance each time. `getConfig` returns a copy distinct from the master.